The auth button's follow icon is wired to a standalone `FollowIconContent` from the `components` package. Its label content and follow button already live together under `app.social`. The icon should come from that same social group, so the three pieces of the follow button are resolved in one place and stay consistent.

In `AuthButtonContent`, the animated icon slot uses `FollowIconContent` imported from `components` as its `content`. Its enter is a spring-driven `fadeIn` plus `expandHorizontally`, and its exit is `fadeOut` plus `shrinkHorizontally`. The neighbouring label already comes from `app.social.FollowLabelContent`. So the icon is the odd one out, pulled from a separate package. That split probably explains why the icon and label can drift apart.

I'll import `SocialComposables2` from `app.social` and point `content` at its `swapIconContent`. I'll also add a short comment saying it is grouped with `FollowLabelContent` and `followButton`. I'm leaving the enter/exit specs and the `isActive`-driven transition alone. It's worth checking that `swapIconContent` has the same composable type as the old value. I also need to check whether anything else still imports `components.FollowIconContent`. A test should confirm that the icon still appears and disappears on the same `isActive` transitions, independently of the label.